The profile screen no longer builds: the photo-source bottom sheet and the error view now take their click and reload handlers in a different way. The screen should compile again and behave as before: gallery, camera and delete options, and the retry action.

Right now ProfileFragment wires the bottom sheet through setGaleryClick, setCameraClick and setBasketClick, and the error view through setOnReloadListener. ProfileBottomSheetDialog and the error view probably now hold these handlers as mutable properties (galeryClick, cameraClick, basketClick, onReloadListener), so those setter calls have to become plain property assignments. FeedBackFragment needs the same change for its reload listeners. I won't add setter shims with the old names. If the class is in Kotlin, a hand-written setter with the same name as a property's generated setter would probably clash. Assigning the property directly also reads better.

The behaviour stays as it is. Handlers are still set right after show(). basketClick is set only when showDelete is true, so otherwise the delete option has no handler. With a null errorView, the reload action is still dropped through the safe call. A test should check three things: gallery and camera taps reach onGalleryClicked and onCameraClicked; the basket tap reaches onBasketClicked only when showDelete is set; and setReloadAction's lambda runs when reload is tapped.